The category chooser test only exercises the Detox button. The other diet categories (Vegetarian, Weight Control, Crash, Medical, Athlete) can be miswired to the wrong type without any test failing. The test should confirm that every button in the chooser closes the dialog and opens the fragment with the matching category type.

Right now theCategoryChooserOpensACategoryAndCancellingReturnsHome opens the chooser once through the action_diets menu item. It clicks btn_Detox, then checks that the dialog is dismissed and that the shown fragment's "type" argument is 4. After that it checks the tint and the cancel path. The other five buttons are never pressed, so a swapped or missing type mapping for them would slip through. I want a table of button id and expected type: Vegetarian 1, WeightControl 2, Crash 3, Detox 4, Medical 5, Athlete 6. I will loop over it, reopening the chooser from the menu each time.

Reopening on every pass matters. Each click dismisses the dialog, so I have to fetch the latest dialog each time, or I would assert against a stale instance. I keep the single tinted check after the loop, since the menu item should stay highlighted whatever category was picked. The cancel-returns-home part stays unchanged. The test should pin down both the dismissal and the exact type for each button.